The settings callbacks are hard to read and maintain. Their transitions are built from helpers whose names say nothing or mislead: single-letter slide functions, `$default` variants, and a "defaultSpringSpec" that actually pairs an enter transition with an exit transition. The headset flag is named `steeringZeroLatency`, which does not describe what it does. The car interconnect singleton is also reached under an outdated accessor name.

These call sites should use clear, consistent names that match the rest of the UI code. Every timing, scale and direction, and the gating on the loudness setting, must behave exactly as before.

Right now the settings lambda does three kinds of work. It toggles settings through the `CarInterconnect` singleton in cases 2, 3 and 5. It updates the live headset control in case 1, but only when the loudness settings' `autoEnabled` is set. It builds AnimatedContent transitions in case 13 and in the direction-aware case below it. The transitions are written against `EnterExitTransitionKt.fadeIn$default`, `AnimationSpecKt.tween$default`, and two helpers called `m` and `p` that are unclear by name. They are then passed to `ComponentsKt.defaultSpringSpec(enter, exit)`. That last call is the worst offender: it reads like it returns a spring animation spec, but it takes an EnterTransition and an ExitTransition and yields the content transform. Anyone tuning these animations has to guess what each piece means.

The root issue is naming, not behaviour. The same pattern appears in the other transition lambdas (navigation, UI actions, the small transition spec lambda), so I want one vocabulary everywhere. I'll route the primitive calls through the `facade.ComposeAnimation` helpers, named after the Compose functions they mirror: `fadeIn`, `fadeOut`, `scaleIn`, `scaleOut`, `tween`. The `m` and `p` helpers become `slideInHorizontally` and `slideOutHorizontally`, which is what the direction-aware case uses them for. For the final pairing I'll call `AnimatedContentKt.togetherWith` directly.

The code suggests an alternative: rename `defaultSpringSpec` inside `ComponentsKt`. I'd rather not keep a local wrapper around a standard Compose operation. The sibling files are moving to `togetherWith` as well, and once nothing uses the helper it can probably go, though I need to check for remaining callers first. The facade helpers keep the same argument shape, including the trailing default mask and null. That lets every call site change by name only, so it is easy to confirm nothing numeric moved.

Those numbers must stay exact:
- Case 13 fades in over 220 ms and out over 180 ms, scaling from 0.975, with the `greenDeep` and `violetGlow` easings.
- The direction-aware case compares `resolveStatus` of target against initial with a strict greater-than. A rising status takes the A offsets, with 0.968 on enter and 0.975 on exit. An equal or falling status takes the B offsets, with 0.975 on enter and 0.968 on exit.
- Fades there are 240 ms in and 220 ms out.

Equal statuses must still fall into the second branch, which keeping the `>` guarantees.

Beyond the animations, two renames touch other files:
- The headset control field becomes `suppressed`. Its declaration on `PlaybackService.headsetControl` and every reader need the same rename. Case 1 must still write it only inside the `autoEnabled` check after the CAS.
- `CarInterconnect.INSTANCE` becomes `instance`. That probably has to happen project-wide, and I still need to check whether anything else references the old name. `CarInterconnect.version` is untouched.

For tests, I'd pin down three things:
- Cases 13 and the direction-aware case should produce transforms with the same durations, easings and scale factors as before. The equal-status input should take the B branch, and a 0 to 1 rise the A branch.
- Case 1 should set `suppressed` when `autoEnabled` is true and leave it alone when false.
- Cases 2, 3 and 5 should forward their boolean or float to the corresponding `instance` methods unchanged.

A quick check on device that settings screens still animate with the same feel would cover what unit tests miss.